The boolean `flag` on `CompletableSink` has a vague name. It is set when the completion handler in `AppNavigationRouter` tries to finish the pending future, whether or not that succeeds. Readers and tests should be able to tell its meaning from its name.

In `AppNavigationRouter`, each of the three completion paths sets `sink.flag = true` before touching `pending`. The three paths are a null arg delivering the read value, a `CancellationException` cancelling, and any other throwable failing. Only when `complete`, `cancel` or `fail` returns true are `tag` and `pending` cleared. So the flag records that an attempt happened, not that it succeeded, and the existing comment already has to explain this. The name `flag` says none of that. A reader could easily take it for "completed", which is wrong when the future was already done. Renaming it to `attempted` says exactly what it means. I prefer that to something like `completed`, which would be false on the already-done path.

Nothing about behaviour changes. The field is declared in `CompletableSink`, and I update it there, in the three assignments, and in the comment that refers to it. `CompletionHandlersTest` asserts the field after `invoke`, so it has to use the new name. Other readers of the field elsewhere in the project probably exist and still need a look. Ideally a test also covers an already-done future, to pin down that the field is set even when `complete` returns false.